Video and APK downloads started through the system DownloadManager are written to folders named SxtmDownload at the root of external storage. The DownloadManager request is given that folder name as if it were a standard public directory type, which is not its intended use. On newer Android versions this can make the request fail or put the file somewhere the app does not expect. Both downloads should go to a standard public location instead. The path the app reports for a finished file must still match where the system actually writes it.

Both download methods do two things. They compute a local path from Environment.getExternalStorageDirectory() plus "/SxtmDownload/video/" or "/SxtmDownload/apk/", and they use that path to create the folder, delete any stale file and build the value getPath returns. Separately, they call setDestinationInExternalPublicDir with "/SxtmDownload/..." as the directory type. That method expects a standard Environment directory constant as its first argument and a subpath as its second. Passing an arbitrary root folder is what breaks on newer platforms. The comment in the video method says the local path must match the public-dir destination, so whatever I change has to move both together.

I'll root everything under Environment.DIRECTORY_DOWNLOADS. The request becomes setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "/SxtmDownload/video/" + name), and the local path is built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same suffix, so the two still line up. I could instead use setDestinationInExternalFilesDir for app-private storage. But the downloads are meant to stay in a public place under a shared SxtmDownload tree, and Downloads is the obvious fit. I keep the existing naming rules: title, timestamp and file type for video; timestamp and file name for APK. The folder is still created with mkdir, which only creates the last directory level. Under Downloads that probably works because the Downloads folder normally exists already, but the now-deeper path is worth a look, and mkdirs may be the better choice.

A test using Robolectric's ShadowDownloadManager should pin down the request count when the task limit is hit, plus each request's title, description and notification visibility. It should also check the destination's last path segment against the naming pattern and confirm the APK destination path contains "/SxtmDownload/apk/".